The exhibitor tests repeat themselves. Two tests walk almost the same path: sign in, open the same exhibitor, open its products and its data, and collect the manual. Only the second one goes on to check "my collections", so the first adds run time and little coverage. The same long Chinese names are typed out again and again, and every screen change takes two lines of click-then-follow. Please fold the overlapping tests into one flow that still shows the service keeps and drops collected items, and make the file shorter and easier to read.

Right now CompanyTest has two signed-in tests that overlap heavily. itsProductsAndItsDataOfWhichOneIsCollected opens 海光分析仪器有限公司 and then its products, where it waits for the UV-1800 row and checks the "本届参展产品" header and the GC-2030 row. It then opens the data, collects the manual, waits for the "收藏成功" toast, and reopens the data to see "取消". myCollectionsShowWhatWasCollectedAndLoseWhatIsRemoved signs in and opens the same exhibitor again. It collects the exhibitor, the GC-2030 product and the manual, then goes through UserCenterActivity and CollectsActivity to check all three. Last it removes the manual and confirms the list comes back empty. The second test already proves, through the collections screens, that the service holds the manual. So the first test's reopen-and-see-"取消" step is redundant.

I plan to merge them into one test, itsProductsAndDataAreCollectedAndShowAmongMyCollectionsTillRemoved. It follows the longer flow. From the shorter test it takes the wait on the UV-1800 row before clicking GC-2030, and it waits for the "收藏成功" toast after collecting the manual instead of waiting for "取消" on the data screen. The toast confirms the collect call returned, and the collections screen checks persistence later. I'm dropping the "本届参展产品" header assertion and the data-reopen check. The header is layout detail, and the reopen check is covered by the collections screens. I'd rather have one story that ends in the service state than two tests that share a long setup.

The second source of noise is how screens are reached. Nearly every step is "find the button, performClick, then Screens.next(from)". I'll add a small private helper in the test that takes the activity and a button id and returns the next activity, typed as plain Activity. I considered putting it in Screens so other tests could use it. For now it stays local, because the other test classes mostly reach screens by clicking rows or text, not by button id, and I don't want to widen a shared helper's surface for one caller. Because the helper returns Activity, the CollectsActivity and SiteSelectActivity imports go away. The site picker in the session/region test becomes a plain Activity too. That is fine, because it only needs getIntent, findViewById and the shadow's result code and intent. Also, receiveResult is still fed from the same objects.

The repeated strings become private static final constants: the exhibitor name, the GC-2030 product title, and the manual's file name. They appear in several tests and in both the collect and uncollect halves of the merged test, so a typo in one copy would quietly break a wait or an assertion. Strings used only once, such as "收藏成功" or "您还没有收藏任何资料", stay inline, because a constant would not make them clearer.

Some details matter for the merged flow. The data screen is opened from the company screen after the product screen has been opened on top of it. The helper calls Screens.next on the company activity, so it has to pick up the data activity, not the product one. That ordering was the same before, so it should hold. The collections screens are opened four times from the same CollectsActivity. Each call has to return the newest started activity, which the old code already relied on.

What the test must still pin down: collecting while signed in changes the exhibitor's button to "取消收藏". The product's collect button does the same. Collecting the manual gives the "收藏成功" toast. All three appear under my collections. Removing the manual gives "取消成功" and drops it from the visible list. Reopening the data collections shows "您还没有收藏任何资料", so the removal reached the service and is not only a local list edit.